Robolectric tests that each build a fresh MainActivity carry state over from earlier tests. The app's static singletons still hold objects tied to the previous test's Application, including the user and the database. Tests then see stale data or break depending on run order. Each test needs a clean start.

Robolectric runs every test in one JVM but creates a new Application for each test. Classes such as DataModel, BindData, BindDao, AreaDao, Database and BaseDatabase probably keep a static `instance` field that is filled on first use. That field then survives into the next test, still holding the old context and data. A new test like the user tab test expects the guest prompt "  点击登录  " before anyone logs in, so a user left over from another test would break it.

I'll add a static helper to TestSupport that sets each of those `instance` fields to null through reflection. The helper looks each class up by name under com.dg11185.lifeservice. I'm choosing reflection over a reset method in each class because it adds no test-only code to production classes. The cost is that it fails at runtime if a class or field is renamed, and any class that later gets such a field has to be added to the list. Tests call the helper first in @Before. A test should pin down that a fresh run shows the logged-out state and that sign-in state comes only from the current test.